After entering a branch and account on the branch-and-account screen, the app ignores what was typed and saves fixed placeholder values ("???" and "12345") instead. The values the user actually enters should be stored, so that the health check and later requests use the real branch and account.

Right now, when the entry passes validation and no error dialog is shown, the click handler in EnterBranchAndAccount writes literal placeholders through ActivityHelper.accessPref: "???" under "keyTer" and "12345" under "keyPas". It then starts CheckHealth through MainActivity.launchIntent and finishes. Whatever the user typed is checked and then thrown away, so anything that later reads those preferences gets the placeholders.

The fix is to pass the values the handler already holds instead of the literals: tempAccount for "keyTer" and tmpBranch for "keyPas". These are probably read from the input fields earlier in the handler. I keep the pairing of key to value as it is, but I still need to check how the readers of "keyTer" and "keyPas" interpret them. The navigation to CheckHealth and the validation branch stay the same. A test should enter distinct branch and account strings, pass validation, and then check that both preferences hold exactly those strings and that CheckHealth is launched. A second case should make sure that input which fails validation writes neither preference.